Several of the app's Robolectric test classes each define their own private helper that looks up a user's session token by phone: TabsTest, MsgTest and RequireTest do, and ContactsTest spells out Users.user(d, x).str("token") inline. RequireTest also keeps its own generator of unique case titles. The copies are identical and drift-prone, and any new test has to write them again. I want the token lookup and the unique-title generator to live once in the shared test support. The tests should call them from there and behave exactly as they do now.

In this test class a private token(phone) calls Users.user(d, phone).str("token"). It is used in release() to build the common parameters and in the contacts and following tests for friend/friendAdd, user/update_info and friend/businessAdd calls. MsgTest and RequireTest carry the same private method. ContactsTest inlines the expression, and Users.friends itself repeats it twice. Nothing is wrong at runtime. The duplication is the problem: the lookup of a user's token is test-support knowledge, and it belongs next to Users.user and Users.call, not copied into each class.

I'll add a static token(Driver, String) to Users. It needs the Driver because Users.user, which it wraps, takes d. Then I'll delete the private copies and call Users.token(d, phone) everywhere. I'm also moving RequireTest's synchronized title(what) into Users as a static, since Users already keeps a static count that it uses for unique phone numbers. Sharing that counter keeps the generated values unique across classes, which a per-class counter would not guarantee. Making title synchronized matches how the shared counter must be guarded when tests run in parallel. I could make a base test class instead, but these tests already lean on static Users helpers, so a static helper fits the existing pattern.

Behaviour must stay identical. The lookup is unchanged, and update_info, friendAdd and businessAdd still get the same token for the same account. No new test is needed. The existing ones, the contacts-tab ordering, the follower list and the releases, should pass unchanged, and that confirms the refactor. Further files probably have their own copies, and I still need to check them.